On the grade tab of the video courses screen, the course list shows duplicate entries after the screen's view is rebuilt. Tapping a subject can crash the app if the grade data has not loaded yet, or if that grade does not offer the subject. Tapping should simply do nothing in those cases.

In SubGradeFragment, the view setup reads gradeId from the arguments and adds that grade's curriculums from videoGradeBean into data. The list is never cleared, so each time the fragment's view is recreated the same curriculums are appended again and show up twice. Clearing data just before the addAll fixes that, and the existing try/catch around addAll can stay as it is. In the click handler, courseId comes from a chain of lookups: getData, then getBig().get(gradeId), then getClassification().get(classiId), then getId. That chain throws a null pointer or index error when videoGradeBean is not populated, which is probably what happens after the system recreates the page. It also throws when the grade's classification list has no entry at classiId. I wrap that lookup and return before building the Intent for OnlineCourseListActivity, so nothing opens. I could write explicit null and size checks for each step, but a catch matches the style already used for addAll and covers every step of the chain. A test should check that recreating the view leaves no duplicate items, and that tapping a subject with missing data neither crashes nor starts an activity.